The install screen fragment keeps several fields whose names do not match what they hold. The field called `authToken` holds the stored user name. The one called `mobileNumber` holds the banner ads id. The `DeviceIdProvider` is called `deviceInfo`, which is easy to confuse with the real `DeviceInfo` field in the same class. The local `totalCoins` is really a sum of click, view and install counts sent as the total count. These names mislead anyone reading or changing the install report. The names should describe what each value is, in line with sibling screens. The requests sent must stay exactly the same.

Right now `onCreateView` in `InstallFragment` reads three preference values into fields. `userId` comes from `getUserId()`. The field named `authToken` comes from `getUserName()`, and the field named `mobileNumber` comes from `getBannerAdsId()`. The checksum is the MD5 of the hash prefix, the user id, the hash salt and that `authToken` value, joined in that order. Later, the background task that sends the install report posts `mobileNumber` under `ApiConstants.PARAM_BANNER_ADS_ID`. The label and the content disagree at the very point where the value goes out, which is confusing.

The cause is plain mislabeling, and nothing in the logic is wrong. There is a second trap with the `DeviceIdProvider` field. It is called `deviceInfo`, yet the class also has a `packageReceiver` field whose type is `DeviceInfo`. A reader who sees `deviceInfo.getDeviceId(...)` could easily think it belongs to that other type. In the report, the local `totalCoins` adds up `getSuccessClick`, `getSuccessView`, `getSuccessInstall` and `getRejectInstall` and is sent as `PARAM_TOTAL_COUNT`. These are counts, not coins.

I will rename in place: `authToken` to `userName`, `mobileNumber` to `bannerAdsId`, `deviceInfo` to `deviceIdProvider`, and `totalCoins` to `totalCount`. These names match the getters they read from and the parameter keys they are sent under. They also match what the other screens are getting: `userName`, `checksum` and `deviceIdProvider` in the notification, wallet payment and banner screens.

I could drop the fields and call `prefsStore` directly wherever a value is needed. I won't, because that would change when the preferences are read. Today they are read once in `onCreateView`; reading them again later inside the background task could produce different values. A pure rename keeps the timing exactly as it is.

The behaviour must not move at all. The checksum concatenation has to keep the same operands in the same order, only with the renamed field. The parameter keys and the order they are added to `parameterKeys` and `parameterValues` stay as they are. The inner task reaches the fields through `InstallFragment.this`, so every reference of that form needs updating. Any other use of the old names elsewhere in the file still needs a look before this compiles. That probably includes code near the top and bottom ad views, or the package receiver handling. The `Integer.parseInt` calls in the total are untouched, so the way they fail on non-numeric stored values also stays the same.

Other screens are getting the same kind of renames, and I should keep the vocabulary consistent with them rather than invent new names here. A good check is to capture the parameter keys and values handed to `apiClient.postRequest` for the install report, with fixed preference values, before and after the rename. Those lists must match exactly: the same checksum string, the same banner ads id under its key, the same summed total and the same device id argument. A compile of the whole module also confirms that no stale reference to the old field names is left.